When a calendar control already holds a date and also has a default calendar date configured, opening the date picker shows the default date rather than the held one. A user who set a birthday then sees an unrelated date when reopening the picker, and can end up replacing their value. The picker should open on the held date and fall back to the default only when no date is set.

In CalendarControl, the code that runs when the popup opens first reads the held value. When the combo is editable it takes that value from dateField. It then checks defaultDate before it looks at value. Any non-null defaultDate goes straight into calendarField, so the held date is ignored whenever a default exists. The current-date fallback sits in an else branch that only runs when value is null, which means the existing order gives defaultDate priority over a real value. The fix I want is to guard the default branch with value == null as well. The default then fills in only for an empty control, the current-date branch still covers the case with no value and no default, and when a value exists it probably flows through the code that follows. I'd rather keep this small condition change than restructure the branches, since the branch order already encodes what should happen. I'll also reword the comment.

The test should build a CalendarControl and set a value along with a different default date on the EDT. It waits until the component is showing, then dispatches two mouse presses to open and close the picker. Afterwards getValue() must still equal the held date. That catches the case where the default leaks through the picker into the value.